The rotary knob misbehaves when dragged. On a fresh single-finger touch, the first move measures its rotation from wherever the previous gesture or set_angle left off, not from where the finger landed, so the knob can jump. Dragging across the 0/360 boundary also produces a huge reverse jump of about 358 degrees. Rotation should follow the finger smoothly from the touch point and wrap correctly.

In the touch handler, theta_old is only seeded on ACTION_POINTER_DOWN. ACTION_DOWN does nothing, so for a normal single-finger gesture theta_old holds the last move's theta or whatever set_angle put there. The first ACTION_MOVE computes delta_theta = theta - theta_old against that stale value and the knob leaps. The fix is to seed theta_old from getTheta(event.getX(0), event.getY(0)) on ACTION_DOWN, the same way the pointer-down case does. I could instead keep relying on set_angle to seed it, but set_angle can't know where the finger will land. I'll reword its doc to say the next touch down seeds theta_old again.

The second problem is that delta_theta is never wrapped, so 359 to 1 reports -358. I'll fold it into -180..180: subtract 360 above 180 and add 360 below -180. A real drag between two move events never sweeps more than half a turn, so taking the shorter arc is correct. An exact ±180 stays as it is. I still need to check how the angle accumulation and clamping below use delta_theta, and whether callers such as finalizeOption depend on the old jumps. Tests should cover a touch down away from the last position producing zero delta on the first move, a 359 to 1 move giving +2, and 1 to 359 giving -2.